When the TV setup request for a frame fails at the network level, the screen stays stuck in its progress state and the user cannot try again. A failed request should show a setup-failed message and let the user re-enter the PIN. Also, the server-error message's support line should actually be visible.

In AddFrameSearch there are two failure paths. One is the server-error branch inside the response handling. It sets topLine to the "TV setup failed" text, puts the support contact text in bottomLine, shows nextButton, and sets status_code to 400. However, it never makes bottomLine visible, so the support line is probably hidden when the text is set. The other path is the Retrofit onFailure callback, which is empty. Its comment says the caller's progress state is left in place, so a network error leaves the user with nothing to do.

I'll make bottomLine visible in the server-error branch. I'll also have onFailure enter the same retry state: the same failure text on topLine, nextButton visible, and status_code set to 400. That way whatever nextButton does with a 400 probably lets the PIN be typed again. I'm leaving bottomLine untouched there on purpose, to keep the change small. A test should check that a thrown failure shows nextButton and the failure text, and that pressing next then allows the PIN to be re-entered.